The loudness controller factory in PlatformCompat accepts a generic completion callback rather than the platform's loudness-update listener type. Callers therefore cannot supply the listener that LoudnessCodecController.create actually expects. Change the factory so it takes the real listener type, and route its callbacks through the project's standard inline executor.

Right now createLoudnessController takes a CompletionCallback and passes it straight to LoudnessCodecController.create, along with DirectExecutor2.INSTANCE. The platform method wants a LoudnessCodecController.OnLoudnessCodecUpdateListener, so the callback parameter is typed wrong for what it is used as. The fix is to declare the parameter as that listener type rather than wrap or adapt a CompletionCallback. An adapter would add a layer and would still have no sensible mapping for loudness-update events. At the same time I'm swapping the executor to InlineExecutor.INSTANCE. DirectExecutor2 is an unclear name, and the doc comment should name the executor that is really used.

Because the signature changes, every caller that currently passes a CompletionCallback has to be updated, probably in other files. I also need to check that InlineExecutor exists and runs tasks on the calling thread the way the old executor did. A test should confirm that the listener passed in is the one registered, and that its callbacks run synchronously on the calling thread. Such a test can only run on platform levels that have these APIs.